Tapping to open a car park's location in a chosen maps or navigation app crashes the app when that app isn't installed. Instead of crashing, the tap should fail quietly, leaving a log note, so users without the app keep using the car park screen.

In CarParkFragment, the method that opens a location builds an ACTION_VIEW intent from the geoLocation URI and calls setPackage(packageName) so only that one app can handle it. The comment above it already says that if the package isn't installed, startActivity throws ActivityNotFoundException. Nothing catches that, so it becomes an uncaught exception and the fragment crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through Logger2.verbose that no application was found to open the location link. This needs the ActivityNotFoundException import.

I could check resolveActivity on the PackageManager first. But that means another code path, and on newer Android versions it can be affected by package visibility rules. Catching the exception the comment already predicts is simpler and handles whatever the reason is. I'm only catching that one exception type, so any other failure still surfaces. I won't add a fallback chooser, because the method's intent is to target one app. A test should check that when packageName is not installed, the call completes without throwing, and that the installed case still starts the intent.